When a bus cancellation request fails or returns no usable body, closing the "Technical Error" dialog in the cancel-details bottom sheet pops the navigation stack back to the bus search list. That throws the user out of their booking history. Closing the dialog should only close the sheet and leave the user where they were.

Right now BusCancelDetailsBottomSheetFragment calls cancelBusDetails and hides the progress dialog. If the body is missing or statusCode is anything other than 200, it shows the error dialog, and that dialog's close callback calls findNavController().popBackStack(R.id.busSearchListFragment, false). The sheet is opened from the booking history, which lives under the Booking tab, so popping to the search list is the wrong target. If busSearchListFragment is not on the stack at all, the pop probably does nothing and the sheet stays open behind the dismissed dialog.

The sheet is a dialog fragment, so I'll just call dismiss(). The user then lands back on whatever opened the sheet. I'm not picking another popBackStack target, because the sheet should not care what screen sits under it. BusBookHistFragment has the same bad pop and gets moved to bookingFragment, and the comment in this file needs updating too. A test should make the cancel-details call fail and check that closing the error leaves the history list on screen.